The helper that finds the invoker in a stack trace returns the wrong frame. It gives back the frame that matches the stopper text, which is the callee itself, instead of the frame of whoever called it. Callers that log or report "who invoked this" therefore get the wrong location. It should return the calling frame.

The code reads the trace line by line through a BufferedReader and stops at the first line containing lineStopper. The header line is checked too. It then returns that same line minus its first four characters (the tab and "at "). The stopper normally names the callee, for example a method like invokerOfCallee, so the result is the callee's frame and not its caller's. The fix is to read one more line once the match is found and return that one. If the trace ends right after the match, the extra readLine yields null and we fall back to UNKNOWN_INVOKER, as before. One case needs care: a match on the header line, where the next line is the top frame. I also update the comment so it says the line after the match is returned.

For the test, I add a small private helper in the test class that calls findInvoker with its own frame prefix. The test asserts that the result starts with the test class name followed by ".findsAndParsesTheInvoker(". That pins the result to the caller's frame rather than the helper's frame.